The binding classes set their text fields through the androidx data-binding `TextViewBindingAdapter`. That ties our hand-written bindings to a library adapter, so we cannot control how text is written. Text updates in `GroupOfferBinding2`, and in the other bindings, should go through the app's own text binding adapter.

Right now `GroupOfferBinding2.executeBindings` imports `androidx.databinding.adapters.TextViewBindingAdapter`. When the dirty flags intersect 0x5, it calls its `setText` on `mNameView` with `javaLangStringGroupOfferName`. Many sibling bindings do the same thing. The goal is to depend on the app's own adapter in `app.textadapters` instead of the androidx one. I keep the call shape the same, `setText(view, value)`, so only the import and the class name change. The dirty-flag condition and the value passed stay as they are. A wrapper method in each binding would add code without removing the library dependency, so I don't write one.

The other bindings get the same swap. Each one refers to its project adapter, some by import and some by fully qualified name, and the packages vary, so each file needs its correct package. I should confirm that the replacement `setText` accepts a null value, because a null group name reaches this call when the group is cleared. I should also check that it still skips redundant writes. A test should bind a group with a name and check that the view shows that name. It should then rebind with null and check that the text is cleared.